The Google Home screen no longer lines up with its layouts. The fragment wires the link button, the unbind button, and the tip and description texts through view names that the link and connected layout bindings do not have, so the screen cannot be built or wired correctly. Both states should work again: the link button, the unbind confirmation, and the formatted tip and description texts.

In initView the fragment uses linkBinding.tvLink and tvCopyright, and connectedBinding.tvRemove, tvPermissionTitle and tvPermissionDesc. The link binding, though, exposes only rootLayout, statusText and linkButton, and the connected binding exposes rootLayout, firstText, secondText and actionButton. None of the names the fragment uses exist there. The generic binding names also say nothing about what each view does. I'll give the binding fields descriptive names and point the fragment at them. In the link layout, tvTips is the text and btnLink is the button. In the connected layout, tvConnectedTips is the title text, tvDescription is the body, and btnUnbind is the button. I prefer this to pointing the fragment at firstText or actionButton, because those names would have to be checked against the constructor order every time. The constructors keep their parameter order; only the names change.

The mapping is by role. The tvLink click goes to btnLink, and it still sets displayedChild to 1 directly, without going through stepLiveData. tvRemove's click handler and its text both move to btnUnbind. tvCopyright becomes tvTips, tvPermissionTitle becomes tvConnectedTips, and tvPermissionDesc becomes tvDescription. DevShareMainFragment has the same kind of mismatch and moves from addNew to titleText. Other users of the old field names probably exist and still need a look. A test should check three things: tapping btnLink shows child 1, tapping btnUnbind opens the confirmation dialog, and each text view receives its formatted string.